The loading dialogs and other dialog classes look up their layouts, view IDs, styles, strings and colors through the library's R2 class. In this app module those resources should come from the application's own R class instead. Every dialog needs to build and find its views from the app's real resource IDs.

Right now MessageLoadingDialog imports com.pub.identify.R2. It returns R2.style.pub_identify_eighty_alpha_000000 from getTheme, R2.layout.pub_identify_4_dialog_fragment_loading from getLayoutId, and uses R2.id.tv_loading_content in bindViews. R2 constants are a separate generated class that is meant for annotation-style references. In this package the dialogs need the runtime IDs that the build generates for the app, which live in com.chicken.laifulucky.R. Building the code against the app's R means the inflate, findViewById and theme lookups resolve against the merged resources. I assume R2 no longer lines up with those, but that is an inference.

The fix is mechanical. I swap the import and change every R2 prefix to R. The resource names stay exactly the same. I do the same in the sibling dialogs: LoadingDialogFragment2, which reuses the same layout and text id, QuadeVioLoadingDialog, WatchVideoRewardDialog with its strings and color, CameraPermissionDialog, OcrGuideDialog and AlipayBindDialog. I should also search for any remaining R2 references so nothing still points at the old class. A check should confirm that each dialog inflates, that tv_loading_content is found and not null, and that the theme applies.